In the popular top screen, only the live and line games blocks show a tag in their header. Tapping that tag switches the dashboard to the Sport sub-tab. The esports disciplines block has no tag, even when the remote config includes an esports sub-tab, so users cannot jump from that block to the tab that shows more of it. The esports disciplines header should show the esports tab's tag whenever the config has that sub-tab, and tapping it should open the esports sub-tab. The sport tags should keep working as they do now.

Today `onViewCreated` in `DynamicTopFragment` reduces the config to one boolean, `withSportTag`, which is true when `PopularTabType.SPORT` is among the popular tabs. `header` takes that boolean and either sets `TopHeaderTagType.SPORT` with the `popular_tab_sport` text or sets `NONE` with an empty string. The live and line game blocks pass the boolean. The banners, live champs and cyber disciplines blocks pass a hard-coded false. `openTagTab` then checks for the sport tag and calls the public `openTab(PopularTabType.SPORT)` on the parent `PopularDashboardFragment`. The esports block has no tag because the tag model only knows two states, and both the enum and the boolean parameter are built around sport.

The obvious quick fix would be a second boolean, `withCyberTag`, on `header`. That makes the parameter list harder to read, allows an impossible state with both flags set, and still needs a mapping from flags to text. Instead I add `CYBER` to `TopHeaderTagType` and have `header` take the tag type directly. `onViewCreated` computes `sportTag` and `cyberTag` once from the config, each falling back to `NONE` when its tab is missing. The cyber disciplines block gets `cyberTag`, the game feeds get `sportTag`, and the others get `NONE`. The tag text then comes from an exhaustive `when` over the enum, using `popular_tab_cyber` for the new case. Any future enum value will fail to compile here until it has a text.

For the tap, I could simply add another branch that calls `openTab(PopularTabType.CYBER)`. I would rather not have the child fragment reach into the dashboard's tab selection at all. The child should describe what the user asked for, and the dashboard should own how that maps onto its tabs. So `openTagTab` builds a `TopHeaderTagIntent`, either `OpenSportTab` or `OpenCyberTab`, and returns early for `NONE`. It passes the intent to a new `onTagIntent` on `PopularDashboardFragment`. There, `openTab` becomes private, and the intent handler maps each case to a `PopularTabType`. That covers the 1x-games and aggregator cases too, with an `else` for anything else. Those extra intents are not sent from this screen; they only prepare the dashboard for other child screens. The intent type lives under `app.dynamictop`, so both fragments import it.

On edge cases, a config without a cyber tab must give the esports block no tag and an empty tag text, exactly like the sport blocks today. If a tag somehow points at a tab that is not in `tabs`, `openTab` already ignores it, because the index is negative. Banners and live champs must stay untagged. The "All" button flags stay the same for each block. An error state still submits an empty list, so no headers appear at all.

Beyond these two fragments, the enum in the top header API module gains `CYBER`. Every other exhaustive `when` over `TopHeaderTagType` in the project probably needs a look, and the `popular_tab_cyber` string must exist. The effect interfaces of the child screens are being added as placeholders that nothing sends yet, so they need no wiring here.

A test should pin down several things. With both tabs configured, the live and line headers carry the sport tag and text, and the cyber disciplines header carries the cyber tag and the esports text. With the esports tab absent, that header carries `NONE` and empty text. Tapping a cyber tag selects the CYBER sub-tab, tapping a sport tag still selects SPORT, and tapping an untagged header does nothing.